The custom web screen turns on WebView remote debugging unconditionally. That means release builds shipped to users also let anyone attach developer tools to the page contents. Debugging should stay available while developing and be off in release builds.

In CustomActivity, once myWebView is set up, the code calls MyWebView.setWebContentsDebuggingEnabled(true). This is a static, process-wide switch, so every build exposes the WebView contents to remote inspection, including release. The fix is to make the argument depend on whether the app is debuggable. I could reach for BuildConfig.DEBUG. But checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag from the installed manifest itself. It needs no generated class and follows whatever the build type sets for android:debuggable. For that I need to import ApplicationInfo.

The call stays in the same place and runs every time the activity is created. That is harmless because the value doesn't change during a process's lifetime. Other places in the project may also enable WebView debugging, and those still need a look, since any one call with true turns it on for the whole process. To test this, a debug build should show the page in remote inspection and a release build should not.